The first-start test and the settings round-trip test each carry their own copy of the code that fills the options form: the code, the BIK and thirteen folder paths. The copies already differ, since only one creates the folders on disk. The tests should fill the form the same way from one place, so they cannot drift apart further.

Right now FirstStartTest sets the "tf" field to TestRoot.CODE and the swift box to TestRoot.BIK. It then walks an array of thirteen path fields, creating each TestRoot.folder(KEYS[i]) directory with mkdirs before setting it. StaticDatasTest builds the same array but skips mkdirs. The form may check that the folders exist on OK, so the two tests could be exercising different paths without meaning to. I'm moving the whole block into a static helper on TestRoot that takes the OptionsForm and always creates the folders. That means StaticDatasTest now creates them too, which should be harmless. The order of fields has to stay matched to KEYS.

In this file the call then becomes a single line. The File and JTextField imports are no longer needed here. The red background assertion on getVnIncom still runs before filling, as it does now. Both tests should still pass as they are, and the settings read back from staticDatas.getPropsFileFullPath() should still hold all thirteen folders.